An infinite transition animation gets its values pushed back into it after every successful recomposition, even when the initial and target values have not changed. That is redundant work and may disturb a running animation. Updates should happen only when those values actually change.

Today animateValue remembers one TransitionAnimationState and then, in a SideEffect, calls updateValues with the current initialValue, targetValue and animationSpec on every successful composition. Any recomposition of the caller, even one unrelated to this animation, reaches updateValues with identical arguments. Depending on what updateValues does inside, that probably resets or re-flags the animation state for nothing. The fix belongs at the call site.

I will guard the call so it runs only when initialValue or targetValue differs from what animationState already holds, compared with !=. I will also change the comment so it no longer says the update happens after each composition. One consequence needs a look: a change to animationSpec alone, with the same values, would no longer reach the state. I have to decide whether the spec must join the comparison. A test should recompose with unchanged values and confirm the state is left alone, and check that a changed target still takes effect.